The legacy message migration in MessageMigrationManager no longer builds against the legacy message repository. That repository's results now carry different nullability and numeric types. Migration of old threads into the new conversation store should compile and behave as before: null thread entries are ignored, recipients resolve as plain strings, and attachment sizes keep their full value when handed to the new store.

MessageMigrationManager reads everything through legacyMsgRepository. It takes threads from getAllThreads, recipient numbers from getRecipient and recipient rows from getRecipientData, and copies message.fileSize into the attachment record. These call sites assume thread elements are non-null, the recipient lookups return non-null values, and fileSize is already a Long. The repository's types have probably shifted: the thread list can hold null entries, both recipient lookups return nullable values, and fileSize comes back as a narrower integer. So the current code fails to compile. The private wrappers getRecipient and getRecipientData no longer match their declared non-null return types, the forEach lambda dereferences totalMessagesCount on a possibly-null element, and the Long parameter receives an Int.

I want to keep the private helpers' non-null contract rather than push nullability through insertConversation. That means asserting non-null with !! in getRecipient and getRecipientData. Because getRecipient stays non-null, recipientNumbers can become ArrayList<String> instead of ArrayList<String?>. One thing to check: a legacy participant id with no recipient row will now throw at that point instead of slipping through. I need to confirm whether that can really happen in old databases. For threads, I drop null entries with filterNotNull before the totalMessagesCount check, so empty and null threads are both skipped. fileSize gets widened with toLong(), which loses nothing.

A test should cover three things. A thread list containing nulls migrates only the real threads with messages. A file size passes through unchanged. Recipient lookups for valid ids produce the expected participant numbers, with the line's own number still excluded.